The shortcuts settings screen is hard to maintain because its code calls the toolbar, action bar, drag-to-reorder helper and preference editor through short, unclear names such as `d`, `a_2`, `g()`, `b(true)` and `set(...)`. Nobody can tell at a glance what each call does. It may also not build against the support library and preferences API the project uses now. The screen should use the readable, standard names for these calls and behave exactly as it does today. That means a back arrow with no title, drag-to-reorder shortcuts, and saving that updates the remote flag and triggers a bottom-menu redraw.

Right now `setupViews` in `BaseShortcutsFragment` casts the host activity to `d`, calls `a(toolbar)`, fetches an `a_2` through `g()`, and then calls `b(true)` and `c(false)` on it. The reorder helper is a field of type `android.support.v7.widget.a.a_2` that is attached with `a(shortcutList)`, and `itemBound` calls `b(viewHolder)` on it. None of these names say what they do. I am reading them as `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `ItemTouchHelper`, `attachToRecyclerView` and `startDrag`. That reading fits the surrounding code: a toolbar with a back icon and its own title text view, plus a `ReorderCallback` built from the adapter and the bottom-bar tab count. The sibling settings fragments, `BaseRemindersFragment` and `CardSizeFragment`, get the same treatment, so this fragment should match them.

I want real type names, not partial ones. So the imports become `ActionBar` and `AppCompatActivity`. The helper field keeps its fully qualified form but points to `android.support.v7.widget.helper.ItemTouchHelper`. I am not introducing any wrapper or new abstraction. Every call maps one-to-one, and the aim is that behaviour does not change at all.

Two things reach outside this file. First, the listener callback becomes `onItemBound`. Because it carries `@Override`, the `ViewHolderListener` interface has to be renamed to match. The adapter that invokes it probably needs updating too, so I still need to look at the adapter and at any other implementers. Second, the preference editor's field writers use `put(...)`, not `set(...)`. That covers `selectedShortcuts`, `isRemoteInShortcuts` and `redrawBottomMenu` here, and the reminders fragment needs the same change. I need to confirm the generated preferences editor exposes `put`, or this will not compile.

Some edge cases carry over unchanged. The cast to `AppCompatActivity` still assumes the host is one, and `getSupportActionBar()` returns null unless `setSupportActionBar` ran first. That is why the order of those two calls matters. `onItemBound` still dereferences `itemTouchHelper` directly. The comment relies on `setupViews` creating the helper before the adapter binds any holder, so I keep that ordering as it is. In `saveShortcuts`, the `preferences != null` guard stays. The remote flag is still computed from `EpgUtils.getSelectedShortcutNames` after the shortcut set is written, and it is true only when the exact label "Daljinec" is among the names. The redraw flag is still written as true at the end.

A test should pin down the behaviour. After setup, the action bar shows home-as-up and hides the title. The touch helper is attached to `shortcutList`. A bound view holder gets `startDrag` called on it. Saving a set whose names include "Daljinec" stores true for `isRemoteInShortcuts`, a set without that label stores false, and `redrawBottomMenu` becomes true in both cases. When `preferences` is null, saving writes nothing.